In the order detail view model, each request method (order_detail, order_recover, order_cancel, order_receipt) stores the awaited network result in a local called `parser`. That name is misleading. The value is not a parser: it is the parsed response data that gets wrapped in StateData.Success. Anyone reading these methods has to stop and work out what the variable holds. The locals should be named for what they contain, and nothing else should change: same requests, same parsers, same LiveData updates, same error handling. This goes with similar naming cleanups in the neighbouring view models and screens.

Each of the four methods launches a coroutine with rxLifeScope.launch. It posts a form to its endpoint, adds the caller's params, converts with a specific response parser (OrderDetailResponseParser, OrderRecoverResponseParser, and so on), and awaits. The result goes into a local named `parser`, which is then passed to StateData.Success on the matching LiveData. The onError branch sets StateData.Error from the throwable's code and message. The problem is only the name. `parser` suggests the local holds the parser object, when it holds the value the parser produced. It sits right next to the toParser call, which makes the mix-up easy to make.

I'm renaming the local to `data` in all four methods. It is short, neutral, and correct whatever type each parser returns. I considered naming each one after its type, but the return types differ per endpoint and I don't want to tie the names to them. A single generic name keeps the four methods visibly parallel. The sibling collect view model is getting a similar cleanup, where `await` becomes `list` because those results are lists. Here the results are not known to be lists, so `data` fits better. The variable is local to each lambda, so nothing outside the method refers to it. The URL, parser classes, params handling, LiveData fields and onError branches all stay exactly as they are.

There are no edge cases in behaviour, since this is a pure rename inside a closure. The main risk is missing one of the two uses in a method, which would fail to compile rather than misbehave. A test doesn't need to pin down anything new. The existing behaviour still holds: success posts StateData.Success carrying the awaited value, and failure posts StateData.Error with the code and message. A clean build is the practical check.